The two stored-info getters in Storeges, getPayInfo and the YybEntitys one, are cluttered. Each builds an object that is thrown away, casts for no reason and uses an if/else that returns the same value either way. Tidy them so they read plainly and behave exactly as before.

Right now each getter reads a JSON string from SharedPreferences. A missing key gives an empty string, which goes to JsonUtil.read2Object as is. Before parsing, the getter allocates a fresh QYPayInfo or YybEntitys and then overwrites it at once with the parsed result, cast to the type. The null check that follows returns null in one branch and the value in the other, so it adds nothing. The allocation is dead work, and the cast is redundant if read2Object is generic over the class it is given. I still need to check that its signature really returns T, or the plain return will not compile.

The simplest form is to return the parse result directly. The null-return contract stays the same, and the comment telling callers to check for null stays. The same redundant-cast cleanup fits the dialog's float casts and the YYBRequest casts. A test should pin down that an absent key still yields null and valid stored JSON still comes back as an equal object.